The feedback tests start activities and only look at the captured Intent, building the target screen from it without checking it can really be launched. If the feedback screen were missing from the manifest, the real app would crash while the tests still passed. The tests should fail whenever the app starts an activity it has not declared.

Right now the test that offers feedback after a background crash, and openFeedbackFromMenu, start MainActivity through AppHost.start(). They trigger a navigation, then read getNextStartedActivity() from the shadow and build SettingActivity$FeedbackActivity with Robolectric. By default Robolectric records startActivity without resolving the intent against the manifest. So an undeclared activity, or an intent that resolves to nothing, goes unnoticed. Building the activity straight from the intent does not catch this either.

Calling checkActivities(true) on the shadow application makes an unresolvable startActivity throw ActivityNotFoundException, which is the real device behaviour. I turn it on in the test itself, right before the navigation under test, and not as a global setting. Global strictness could break other tests whose starts probably rely on the loose default, and that needs a look before I widen it. I make the same change for the experience-plan and protocol tests in the settings test class. With this in place, each test pins down that every intent the screen fires after the check is turned on resolves to a declared activity.